The camera tab tests switch off onboarding with their own inline settings edit, and the new subscription tests need the same starting point: a fresh device that opens straight into the tabs. Both should set up that state the same way, so it cannot drift between suites.

Today `freshDevice` in CameraTabTest gets `SettingsStore.getInstance(app)` and sets `showOnboardingKey` to false in its data store. It has to use a `with(settings)` block to reach the `dataStore` and key members, which is awkward to copy. The new SubscriptionTest needs the same "onboarding off, land on the tabs" state before it launches MainActivity. Rather than copy that block, I want one shared `TestSettings.tabsOnly()` helper. CameraTabTest calls it in place of the inline edit, and its `SettingsStore` import goes away.

The helper still needs a check. It must write at least what the old inline edit wrote, or the camera tests could open on onboarding. CameraTabTest calls it inside `runBlocking`, while SubscriptionTest calls it outside one, so the helper probably has to block by itself. Nesting it under `freshDevice`'s `runBlocking` should still be fine. The `TrialTracker` and `LayoutMode` clears in `freshDevice` stay exactly as they are. The existing camera tab tests should keep passing as they are, which confirms the shared setup is equivalent.